The tab-side contracts that the action bar depends on are being reworked: the host interface is trimmed to what its real implementer offers, and the tab's bar-state values and several tab and host methods now go by new names. The action bar still uses the old names, so it no longer builds against them. It needs to follow the reworked contracts while behaving exactly as before. Showing, hiding and auto-hiding must still work, the page content must still follow the bar's height, and the stop button must still appear while a page loads.

The action bar talks to the active tab and to the tab manager in a few places. When visibility is set without animation, it checks that the tab is in tab mode and then sets the bar state to SHOWN or HIDDEN with the flag false. When visibility is animated in tab mode, it picks SHOWN, HIDDEN, or the automatic state, depending on the visible and forceHidden arguments. The update path chooses between shown, fullscreen-hidden and automatic. When the height is known, it passes the pixel height to the manager, and then the height in dp along with a second float. The loading branch reads the tab's URL to decide whether stop takes the place of forward and bookmark.

Every one of these call sites uses names that the reworked contracts no longer provide. The state enum is now BarState, and its automatic value is AUTO_HIDE instead of AUTO. The URL accessor is getCurrentUrl. The mode check goes through getLoadState and is still compared against BrowserModes.TAB. That name is unclear for a mode check, but it is the accessor the tab now offers for it, and I keep the comparison unchanged. On the manager side, the pixel height now goes to setContentTopInset. The dp height and fraction go to setScrollPosition, which the host interface describes as moving content with the action bar by height and shown fraction. The tab manager is probably typed as, or backed by, that host interface, and I should confirm that before relying on it.

The code suggests another route: keep the old names as thin aliases on the tab and host interfaces, so that this class compiles untouched. I don't want that. The host interface is being cut down on purpose, and aliases would leave two names for each operation, with nothing telling readers which one is current. Renaming at the call sites keeps this class in step with the contracts. It also leaves every condition and argument exactly as it was.

Mapping the enum is the part that needs care. Wherever AUTO was used, AUTO_HIDE goes in. The forceHidden ternary must still choose HIDDEN only when hiding is forced. The fullscreen branch must still pick HIDDEN. In the update path, the branch that calls moveToHeight(maxHeight) directly should keep that call. The arguments to the manager also stay the same: maxHeight in pixels to the inset, and maxHeight divided by density plus float1 to the scroll position. The comment's example of 168 at density 3.0 giving 56 still holds. The stop-button condition should read the current URL both for the emptiness test and for the Opera-UI test, so the two checks cannot disagree.

A test should pin down each mapping. With visible true, the tab gets SHOWN. With visible false and forceHidden true, it gets HIDDEN. With visible false and forceHidden false, it gets AUTO_HIDE. A fullscreen tab gets HIDDEN. After the height is set, the manager should receive the top inset equal to maxHeight and a scroll position of maxHeight over density. Finally, a loading tab with a non-empty URL that is not an Opera-UI page should hide forward and bookmark as INVISIBLE and disable them.